Test helpers for swapping in a fresh owner chronicle and placing owned companions live in a progression-only helper, while other test suites do the same setup by hand. This setup should be shared across all test packages so every suite gets it the same way.

RunesAndBackpackTest gives the player a fresh chronicle through Prog.freshChronicle and puts the real one back with Prog.restoreChronicle in its finally block. Prog is a package-private helper in the progression package. Its javadoc says it is what the progression tests share, yet the chronicle swap is not progression-specific. WorldRulesTest does its own version: it copies the chronicle with World.copy and diffs entries with World.newEntries. I want one place for this, so the swap moves to TestGame as freshChronicle and restoreChronicle, next to player().

Prog then shrinks to kill and the advancement checks. ownedAt moves too, becoming a two-argument ownedCompanion on TestGame. In this test the change is only the call sites, and the try/finally ordering stays the same, so the real chronicle comes back even when an assertion fails. The rune-count bounds stay as they are. ProgressionTest, SkillRuntimeTest and WorldRulesTest switch to the TestGame helpers as well.